The API model classes, TopTeamDetail among them, mark their JSON fields with the unclear r9.a_2 and r9.c_2 annotations. The fields should carry the standard Gson exposure and field-name annotations, with the same JSON keys, so the mapping is readable and Gson reliably honours it.

Each field in TopTeamDetail (count, logo_path, team_id, team_name, type) has an r9.a_2 marker and an r9.c_2 annotation holding the JSON key. The names say nothing about what they do, and I cannot be sure how the Gson instance treats them. They probably act as exposure and naming hints, so I will use Gson's own Expose and SerializedName, keeping each key string exactly as it is. A local alias would keep the mystery. Renaming the fields and dropping the annotations would break keys like logo_path.

The same swap goes through the sibling models: StandingsDataList, TeamData, EventsData, LeagueTeamChild and Teams. Teams only has name annotations and no Expose, and I leave it that way. Its comment, and the one on LeagueTeamChild.isSelected, need to refer to the new annotation names. A test should deserialize a sample JSON object into TopTeamDetail and check each field, including with a Gson built with excludeFieldsWithoutExposeAnnotation.